Several fragments and helpers hold throwaway local variables that are assigned once and then passed straight on, such as an image list copied before building a grid adapter. This clutter makes the code harder to read. It should be removed without any change in behaviour.

In the published-items fragment, the item's image list comes from item.getmGrid(). It is stored in a local mGrid2, which is used only once, as the list argument to the CommonAdapter constructor for R.layout.detailed_gridview_item. The local adds no meaning, and it sits just before a convert override that names its own parameter item, which makes the reading slightly noisier. Passing item.getmGrid() directly is the smallest edit that preserves behaviour. The getter is called once either way and the adapter receives the same list reference, so the result is the same.

The same pattern turns up elsewhere. The buy tab has an identical mGrid2. GlideImageLoader.createImageView creates an ImageView only to return it. The version check copies version and bendivs into wangw and bend before calling isNewer. I plan to clean all of these in one pass. Since nothing functional moves, no new test is needed. A quick check that the grids still fill with images and that the update prompt still fires is enough.